Stopping a scan in the old UPnP discoverer can hang. While discovery waits for its validator workers to finish, a stop request from another thread can end up blocked on the same locks, so neither side moves on. The scan should stop promptly whenever stop is called, even mid-wait. The socket should close, the multicast lock should be released exactly once, and the discovery call should return. This matters because a stuck scan keeps the Wi‑Fi multicast lock held and leaves the caller's thread blocked with no way to recover.

Right now `discoverDevices()` waits for its workers by calling `join()` on each one while it is still inside `synchronized (validators)`. The comment there says the join is what makes discovery return only after the scan ends or is stopped. But anything that needs the `validators` monitor stays blocked for the whole join. That could be a worker touching the list or the stop path clearing it, and I still need to check which code does. If a worker needs that monitor to finish, the join never returns. The two cleanup helpers, `releaseMulticastLock()` and `closeActiveSocket()`, are `synchronized` methods, so they take the instance monitor. Any other code holding that monitor during a long operation would stall stop in the same way. That is probably how stop gets stuck.

For the join, I will copy `validators` into a local list while holding the lock, then leave the lock and join each thread from the copy. This keeps the "wait for all workers" behaviour without holding a monitor across blocking calls. One edge case: a worker added after the copy is taken is not joined. That is probably fine as long as workers are only started before this point, but I still need to check the code that starts them.

For the multicast lock, I will stop using `this` as the monitor. A private final guard object means only this method takes it, and nothing else on the instance can contend with the release. The check-release-null sequence still runs atomically under that guard, so a second call finds null and does nothing, as the existing comment says. The field also becomes `volatile` so code reading it elsewhere sees the cleared value.

`closeActiveSocket()` loses its `synchronized` entirely, and `socket` becomes `volatile`. That way the stop thread sees the socket the scan thread assigned, and closing it is what unblocks a thread sitting in a receive. Taking a lock here could wait behind the very thread we are trying to wake. The trade-off is that two concurrent callers could both see a non-null socket and both disconnect and close it. Closing twice should be harmless, and the body is already inside a try, so an exception from a second close should be caught. I need to confirm that catch covers it and that nothing after the close relies on being the only caller.

A test should start a discovery whose workers block, call stop from a second thread, and assert that both stop and `discoverDevices()` return within a bounded wait. It should also check that the multicast lock is no longer held afterwards. Calling the release and close helpers twice, or from two threads at once, must not throw or release the lock twice.